Call sites for a few shared helpers and dialog fields use names that no longer match the rest of the code. For example, one click router toggles views through AppUtils.setVisible, while other screens call AppUtils.setViewVisibilityOrInvisible for what looks like the same job. The thread action dialog's comment and reply fields are also named differently from how the rest of the code refers to them. I want these call sites aligned with the current names so the code reads and builds consistently. Behaviour must stay exactly the same: the same views shown or hidden and the same text copied.

In the click router, three places change view visibility through AppUtils.setVisible, each passing a view, a boolean, and false as the third argument. One is the share view in the preview dialog, which follows whether the action view is selected. The other two swap the topic list and the search results in the topic selector. DebugFragment already calls AppUtils.setViewVisibilityOrInvisible with the same three-argument shape, where the third argument marks whether the view keeps its layout space. So I am probably looking at one helper known under two names. I will point every caller at setViewVisibilityOrInvisible, pass the same arguments, and leave the helper's behaviour alone. ActionDialog's calls for its checkBox and container get the same treatment.

The copy branch of the thread action dialog reads threadActionDialog.commentTarget and replyTarget. I am moving these to commentItem and replyItem so they match the dialog fields. The selection logic stays as it is. If a comment item is present, its plainText is used, falling back to content when plainText is empty. Otherwise the reply item supplies the text with the same fallback. The result still goes to dialogListener8.onEvent along with the tag value. One existing edge case remains: replyItem is dereferenced without a null check when commentItem is null. A rename cannot fix that, but it is worth noting rather than relying on. I still need to check that the dialog class declares these fields under the new names and that nothing else reads the old ones.

Related call sites elsewhere are moving as well. These include findViewById becoming getCachedView in the debug screens, getUserId becoming getUserCode, copyImage becoming copyFile, and applyStatusBarTopMargin becoming showStatusBar. All of them need to compile together, so I will build the whole project rather than trust a search. For tests, I want three things pinned down. Toggling the preview action shows or hides the share view. Clearing the topic search shows the list and hides the results. The copy action yields plainText or content for both the comment case and the reply case.